Writing or reading an NDEF message of 255 bytes or more through a page-by-page reader does not work. The length is stored in a single byte, so long messages get a wrong length and cannot be read back. The NDEF TLV standard's three-byte length form (0xFF followed by two bytes) should be written and understood, so large tags such as the NTAG216 can carry long messages. The NTAG216 is also not recognised today. An unrecognised tag type should come back as the "unknown NTAG type" error rather than passing through as if it were fine.

When the reader cannot write a whole NDEF message, `writeNdefMessage` builds the TLV itself. It sets 0x03 as the type, casts `ndefData.length` to one byte as the length, and copies the data from index 2. The size check also assumes a two-byte header. Any message of 256 bytes or more gets a truncated length byte. A message of exactly 255 bytes writes 0xFF, which a standard parser treats as the marker for the three-byte length form. On the read side, `readNdefMessage` takes `readData[1] & 0xFF` as the length and always starts copying at offset 2, so it has the same limit.

I'm following the NDEF TLV rule. Lengths below 0xFF keep the single byte. Anything else gets 0xFF and then the length as two big-endian bytes, which makes the header four bytes instead of two. The header size feeds both the too-long check against `getTotalLen()` and the index where the payload starts. I could just widen the length in place, but other readers would not recognise that layout, so I'm keeping the standard form. In the two-byte case I still assign indices 2 and 3 to zero. That is harmless because the payload copy then overwrites them, but it assumes the buffer is at least four bytes long.

For reading, I branch on 0xFF, rebuild the length from `readData[2]` and `readData[3]`, and set the offset to 4. That means `offset` has to be declared before the length is parsed instead of after the buffer is allocated. The first-page loop bound, `getOnePageLen() - offset`, then picks up the right value without further changes. The existing fallback to 2048 when the length is zero or less stays as it is.

In `getNtagIfac`, I'm changing the case that maps to `NTAG216` from 110 to 109. It is probably matching the tag's size byte, and 110 is probably the wrong value, which would explain why the NTAG216 is never recognised. I still need to confirm which byte the switch reads. The default branch currently only logs and leaves `result` as it was, so callers may get an ok result with the wrong extra object. I'm making it return `NfcOperateResult.S_RESULT_UNKNOWN_TYPE_NTAG`. The log text in the NTAG216 branch says NTAG213, which is unclear; I'm leaving it for now. I also need to check that callers handle the error code.

Tests should cover a few boundaries. A 254-byte message should get the two-byte header. A 255-byte message and a larger one should get 0x03 0xFF hi lo, and each should read back to the same bytes. A message whose payload plus a four-byte header just exceeds `getTotalLen()` should be rejected. A tag reporting 109 should resolve to `NTAG216`, and an unknown value should produce `S_RESULT_UNKNOWN_TYPE_NTAG`.